Several map channel methods on the pick-location plugin never answer the caller on some paths. Sending an empty marker list, or an empty location list for card markers, returns without a reply. A normal marker add also sends no reply, and so does setCenter. Dart code awaiting these calls hangs forever. Every one of these calls should complete: the marker calls with true, setCenter with null.

In the Kotlin handler, the marker-adding method casts the arguments to a list and does `if (list.isEmpty()) return`. The card-marker path returns early when `locations.isNullOrEmpty()`. In both, `result.success` is never called. The normal paths look the same: after adding the markers and calling `fitCameraToPoints`, the handler just falls off the end. setCenter only fires `requestSingleFreshLocation` with a `CenterCameraListener` and returns without replying. A Flutter MethodChannel future that gets no reply never resolves, so any await on these calls stalls.

I'll reply on every exit. The empty paths and the full paths of the marker calls send `success(true)`. setCenter sends `success(null)` right after the location request is issued. It does not wait for the fix, because the camera move is a side effect and the caller only needs to know the request was accepted. The tests change with this. The empty, populated and card-marker add paths should each return a one-element list holding true. An empty marker add should still clear both the map's and MapState's markers. setCenter should yield exactly one reply and still centre on the fix at zoom 18. The example app can now print the setCenter reply.